The demand history list screen is pinned to the concrete `SpannableString` class for every highlighted fragment it builds: freight price, total weight and volume, and remaining weight and volume. The shared color-span helper is meant to promise only a `Spannable`. While the adapter insists on the narrower class, it either fails to build against that helper or blocks the helper from changing how it builds its result. The adapter should accept whatever spannable the helper returns. The list must look exactly as it does now: the same wording, the same highlighted numbers and the same spacing in all three demand types.

Today `DemandListAdapter` has three branches for filling a row. The first is the heavy-goods case, with freight per ton. The second is the light-goods case, with freight per cubic meter. The third sets the total icon to no drawable. In each branch it calls `ColorSpans.colorSubstring(text, number, highlightColor)` several times and stores each result in a local declared as `SpannableString`. Those locals are passed straight to `setText` or `TextView.append`. Nothing else is done with them: no spans are added or removed later, no `SpannableString`-only methods are called, and nothing is cast.

The problem is that declared type. The adapter asks for more than it uses. Wherever `colorSubstring`'s return type is the `Spannable` interface, every one of these assignments breaks. Even if it compiles now, it stops the helper from building its result another way. Other screens already use the helper's result loosely. `SourceOfGoodsAdapter` appends it directly, and `SourceOfGoodsDetailFragment` passes it straight into `setText`. This adapter is the outlier.

I will declare the locals as `Spannable` and import `android.text.Spannable` in place of `android.text.SpannableString`. The other option would be to keep `SpannableString` and wrap or cast the helper's result. Wrapping with `new SpannableString(...)` copies the spans for no benefit. A cast would fail at runtime as soon as the helper returned some other implementation. I also considered using `CharSequence`, which is all `setText` and `append` need. `Spannable` is more honest, though: it says the value carries styling, and it matches what the helper is meant to promise. I will not touch the string building itself. `StringUtils.trimTrailingZeros`, `StringUtils.concat` for the bracketed parts, and the order of appends stay exactly as they are.

There are edge cases I want to keep intact. The two types differ in which unit leads. The heavy type shows weight first with volume in brackets ending in "方内)". The light type shows volume first with weight in brackets ending in "吨内)". The third type has a deliberate quirk: the remaining weight string ends with "吨" followed by two spaces before the volume bracket, and a comment records that. The type change must not touch those literals. The highlight target is the trimmed number, so if the same digits appear earlier in the string, the helper's behavior decides which occurrence gets colored. That logic stays in the helper and is not changed here. The `holder.totalText.setText(...)` followed by two `append` calls still resets the text before appending, so reused rows do not pile up text.

Beyond this file, I still need to check `ColorSpans` and confirm what `colorSubstring` declares. I also need to search for any other caller that stores its result as `SpannableString`. The same pass of alignment is going through other adapters. One example is the move from `StringUtils.joinWithDelimiter` to `StringUtils.concat` in `OrderAdapter` and `GoodsListAdapter`. Those are separate edits and not part of this file.

A test should render one row for each of the three demand types with known values. It should check that the freight, total and remaining text views show the same full strings as before. That includes the two spaces after "吨" in the third type. It should also check that the foreground color span of `highlightColor` covers exactly the number's characters in each fragment, and that a value with trailing zeros is shown trimmed and highlighted over the trimmed length.